The jobs' tests each carry their own private copies of the helpers that scroll the booking list to a row and tap it, and that find the first visible text field on a screen. The copies are starting to drift apart. The tests should share one version so that booking and sign-in flows behave the same everywhere.

Right now BookAndPayJobsTest has a private static tapRow(AppRobot, String) and a firstEdit(View). SignInJobsTest has its own tapRow, which checks shows(app, text) and calls a local pass(app) helper. BookAndPayJobsTest's version instead checks app.texts() and calls app.pass(). Both loops scroll the RecyclerView with id list one position at a time until the text appears, then click it. I'll make tapRow an instance method on AppRobot, since it needs the activity, texts(), click() and pass(). firstEdit only walks a view tree, so it becomes public static. Both versions keep the existing logic: the loop stops at the adapter's item count, and firstEdit skips EditTexts that aren't shown.

The callers in both tests then switch to app.tapRow(...) and AppRobot.firstEdit(...). In SignInJobsTest the private pass(app), tapRow and pickFirstFreeHour copies go away, along with imports that are no longer used. SignInJobsTest's tapRow moves from shows() to texts().contains(), which probably matches in the same way, but that needs a quick check. The existing booking and sign-in flows, run unchanged, are the test for this.